The wallpaper and lock-screen tests each write their own sample PNG inline, using the same four-line block of Bitmap and stream code. Both production activities also keep separate copies of the wallpaper drawable list, which must stay in the same order. Each fact should live in one place, so the copies cannot drift apart.

Right now pickedPhotoComesBackCroppedSquareAndOpensMaskScreen in WallpaperFlowTest and lockScreenShowsWallpaperSlidePageAndKeypad in LockFlowTest each open a FileOutputStream, create an ARGB_8888 bitmap of a given size, compress it as PNG at quality 100 and close the stream. Only the file location and the dimensions differ: 60 by 40 in the cache dir, 30 by 30 in the files dir. I'll put this in a static helper on WallpaperFlowTest that takes the File, width and height and returns the same File. Returning the File keeps each call site to a single line. It is static and package-visible, so LockFlowTest can import it statically, and that file's Bitmap and FileOutputStream imports can go. A shared test-utility class is the other option, but for two callers a helper on an existing test class is enough. Like the old inline code, the helper doesn't close the stream if compress throws, which is acceptable in tests.

On the production side, LZMainActivity and SetLZMaskWallpaperActivity both declare imagebg, and both carry the comment that the order must match SetLZWallpaperActivity. I'll make the SetLZMaskWallpaperActivity copy static and have LZMainActivity read it from there. The existing lock-flow test, which saves a wall index and opens the lock screen, should keep covering this path.